On the home customise screen, dragging an icon by its handle does nothing lasting: the row doesn't visibly follow the finger, and the new order is never saved, so home keeps the old icon order. Dragging should reorder the list live and, on release, keep the new position for good.

Today the ItemTouchHelper callback's onMove notes where a drag started in dragFromPosition and where it currently is in dragToPosition, then returns true. The adapter's items are never reordered and no move is ever announced, so the row doesn't shift. Nothing acts on the recorded positions when the finger lifts, so the icon list is never told about the drag. I plan to keep the adapter in step on every onMove: move the item in its items list and call notifyItemMoved(from, to). Then, in clearView, I'll apply the whole drag once through viewModel.iconRepository.setScrollPosition(dragFromPosition, dragToPosition). Writing to the repository on every intermediate step instead would save many times and could fight with the adapter's own reordering.

For edge cases, a drag that never moved leaves dragFromPosition at -1. A drag that ends where it began has from equal to to. Both are skipped, and dragFromPosition goes back to -1 after each drop so the next drag starts fresh. The repository's indices cover the full list, hidden icons included. That only lines up if this screen lists every icon, so getItems/getVisibleItems need the swap that makes getItems return all icons. Home's menu should then use visibleItems. A test should open the screen from home, hide an icon, and check it stays listed unticked and leaves home's menu. It should also drag a row and check that the order of the full icon list changes.